Web page, Google Wallet and map actions coming from CMS content fail to open when they are triggered from somewhere other than an Activity, because the navigation helper only holds a plain Context. These actions should reliably launch the browser, wallet or maps screen no matter which context the helper was built with.

CMSNavigation keeps a generic Context and builds an Intent for each kind of action. The web page branch builds one from the page URL, its backend value and the OAuth cookie web domains. The wallet branch builds an ACTION_VIEW intent to a pay URL carrying the JWT, and the map branch builds an ACTION_VIEW intent with a geo: URI. All three go to processIntent. When the context is the application context or a service, Android probably refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The web branch catches UnsupportedOperationException, but, as the existing comment notes, wallet and map let errors reach whoever called processAction.

I'll add FLAG_ACTIVITY_NEW_TASK to each intent where it is built, rather than inside processIntent. processIntent may serve other callers whose flags I haven't checked yet, so setting it per action keeps those untouched. Launching from an Activity context still works with the flag, though the target may open in a new task. A test should check that each of the three intents carries the flag and keeps its existing data URI and action.